A few names in the post screens mislead readers. The media viewer's parameter calls its items "keys", but callers pass it absolute image URLs. The post-detail flag for the report overlay does not read as a yes/no flag. Notification open state and a share row's scope have similarly vague names. I want these names to say what the values are, with no change in behaviour.

PostMediaViewerScreen takes a list named keys. It uses that list for the pager page count, the AsyncImage model, and the "n / total" counter. In PostDetailScreen the list is built by mapping each media item through absoluteMediaUrl. The feed screen's comment also calls the pair "media keys", which repeats the misleading name. I'll rename the parameter to urls and fix every call site. PostDetailScreen and FeedListScreen use the named argument, so they must switch to urls =. PublicProfileScreen passes it positionally, so it will compile either way, but I'll rename its destructured variable for consistency. In PostDetailScreen, reportingPost becomes isReportingPost, since it is a Boolean that sits next to isEditingPost and isSharingPost. FeedListScreen keeps its own reportingPost, because there it holds a nullable PostDto and the name fits.

Along the same lines, I'll rename isResolving to isOpeningNotification in NotificationOpenClick and in NotificationsPullToRefreshContent. Any caller that passes it by name still needs a check. In SharePostScreenItemContent I'll rename the LazyItemScope parameter to itemScope. All of this is renaming only, so there is nothing new to test. A successful build, plus existing tests of the viewer's page count and report overlay, should confirm behaviour is unchanged.